Saving an alarm from the alarm list, whether toggling it or editing it, does not reliably persist. The database update is started on the main-thread scope, and Room refuses main-thread access. As a result, the saved state can be lost, and the follow-up work may not happen: clearing the alarm's pending snoozes and reloading the list so the next ring is scheduled. Saving should write the alarm off the main thread. Once the save succeeds, the alarm's snoozes should be cleared and the list refreshed, so the alarm rings when the user expects.

Today `SaveAlarmAction` builds the `JobSpec`. It computes the next ring time through `AlarmScheduler`, and if the alarm is being switched off it records the timestamp and clears `isActive`. It then hands the spec to `alarmViewModel.alarmUpdateUseCase` through `FcmUtils.launchWithCallbacks`, running it on `alarmViewModel.mainScope` with a `MultiLambda(17, …)` completion callback. `mainScope` is built on `dispatcher.main`, so the update runs on the main thread. That is where Room objects, and it is the root of the failure.

The view model already has `backgroundScope`, created on the IO dispatcher under its own parent job. So I will launch the update there through `BaseUseCase.launch`, keeping the same trailing 24 argument. I could instead make the use case switch dispatchers internally, but then every caller would depend on that hidden behaviour. Picking the scope at the call site is more explicit.

I am also replacing the opaque numbered lambda with an inline success callback. It calls `alarmController.cancelAlarm(jobSpec.jobId, new DisableSnoozeAction(alarmViewModel, 1))`, which clears the snoozes and then triggers the reload that schedules the next alarm. This matches the pattern `DeleteMinusOneAlarms` now uses with `cancelAlarm` and `DisableSnoozeAction`. A short comment will record why the background scope is used.

One edge case follows from the move: the callback now probably runs on a background thread. I still need to check that `cancelAlarm` and `DisableSnoozeAction` don't touch views or LiveData directly on that thread. Another is ordering. The `showToast` branch runs right after the launch, not after the save finishes, so the toast reads `jobSpec.timestamp` from the spec I just built rather than from the database. The existing zero-timestamp fallback for repeating alarms still applies.

Alongside this, the ring-time helper moves from `nextAlarmTime$default` to `AlarmScheduler.at` with the same arguments and the 32 defaults mask. That call changes here and in `TurnBackOnNotifier`, and the `TurnBackOnEvent` import moves to `app.events`.

A test should save an alarm from the main thread and confirm three things. First, no main-thread database error is raised. Second, the update runs on `backgroundScope`. Third, on success `cancelAlarm` receives the saved `jobId`, and the list refresh follows.